The bitmap compression helpers decide whether to skip compression by comparing the compress mode against a bare `0`. The byte-array, file and bitmap variants all do this. Readers have to know from elsewhere that 0 means "no compression". The helpers also use a one-letter name for the bitmap throughout, and they assign to a temporary before returning it.

This is part of a wider readability pass over the image loading library. The compression code should read clearly and refer to the no-compression mode by name. Behaviour must stay exactly the same: same decoding, same scaling, same recycling of the source bitmap.

Today each public entry point reads `args.getMode()` and returns early when it equals `0`. The byte-array and file variants decode at full size with no sampling. `compress(Bitmap, ImageCompressArgs)` hands the bitmap back untouched. Otherwise the decoders sample by a power of two and decode with `inJustDecodeBounds` off. They store the result in `b`, reassign `b = scaleBitmap(b, args)` and return it. `scaleBitmap` returns null for a null or recycled bitmap. Otherwise it asks `args.getScale` for a factor, and when the factor shrinks the bitmap it builds a scaled copy with a `Matrix`, recycles the source and returns the copy. In every other case it returns the input.

The trouble is legibility, not correctness. The literal `0` hides the meaning of the mode. The name `b` says nothing. The reassign-then-return pattern adds a step that does nothing. The same cleanup runs through the neighbouring classes. Execute mode and picture source get named constants there, and the default `executeMode` in `TaskInput` is corrected to the FIFO constant on `ImageReader`. `getScale` gets clearer local names and `getSafeScale` a clearer parameter name, and the `TaskResult` constructors get clearer parameter names. This file should match.

I'll compare against `ImageCompressArgs.NO_COMPRESS` rather than a constant local to this class. The mode belongs to `ImageCompressArgs`, and keeping the name there gives callers and this helper one source of truth. I still need to check that `ImageCompressArgs` defines it and that it equals `0`. If it doesn't exist yet, it has to be added with that value, or the early-return behaviour silently changes. I'll rename `b` to `bitmap` everywhere, including the `scaleBitmap` parameter, and return `scaleBitmap(bitmap, args)` directly. The existing comments about mode 0 and the recycling contract stay accurate, so I leave them.

I need to keep the edge cases intact. In no-compression mode `compress` must return the very same instance, not a copy. A null result from `BitmapFactory` must still flow into `scaleBitmap` and come back as null. When scaling happens, the source is still recycled, so callers must use only the returned bitmap. A scale outside the shrinking range must still return the input with the "no compression needed" trace. None of this depends on the renames. The only real risk is the constant's value, plus any other caller in the project that still compares the mode against a literal, which is worth a search.

A test should pin down that `compress` with the no-compression mode returns the identical object and leaves it unrecycled. It should check that the byte-array and file decoders in that mode give a full-size bitmap. It should also check that a shrinking mode returns a new, smaller bitmap and recycles the original. A tiny assertion that the no-compression constant equals `0` would guard against the named value drifting.